On the activity sign-up screen, failed network requests leave no trace for the user. When loading the activity, fetching the upload token or submitting the sign-up fails, no message appears and the screen looks stuck. Each failure should show its matching "please try again later" message, and a deliberately cancelled request should stay quiet.

In SignUpActModel, every onError handler checks `call.isCanceled()` and reports to the presenter only when the call was cancelled. That is backwards. A real failure, such as the server being down, produces no callback, and the view's status never changes. The token request has a second gap: a non-200 answer calls neither getTokenSuccess nor getTokenError. The fix is to negate the condition in each onError, so every failure except a cancellation reaches presenter.onError, getTokenError, uplodError or checkError. The token response also needs an else branch that calls getTokenError. The misleading comments that describe error 1 as the cancelled case have to be corrected too.

The test stops the server and checks each path on R.id.status. First, clicking submit should show "获取上传凭证失败，请稍后重试！". Next, calling getTokenSuccess directly drives the sign-up upload to fail, which should show "报名失败，请稍后重试！". Last, opening a fresh activity with actId "1" should surface "网络异常，请稍后重试！" from the activity load.